In the BaiduOperation map code, the method that centres the camera on the target location names its map-status builder `builder3`. The name is unclear and hints at builders 1 and 2 that do not exist. It should get a descriptive name, and the map behaviour must stay exactly the same.

The method builds a LatLng from targetWrapLocation. It places the target on a screen point at width / 2 and two-sevenths of the height. It creates a MapStatus.Builder, sets target, targetScreen, zoom 19f and rotate 0, and hands the built status to baiduMap.setMapStatus through MapStatusUpdateFactory.newMapStatus. The only problem is the local variable name `builder3`. The numeral carries no meaning, and a reader may look for earlier builders that are not in this method. I'll rename it to `statusBuilder`, which says what it builds.

This is a purely local rename inside one method. Nothing outside references the variable, so no other code needs to change. The chained calls and their arguments stay identical, so zoom, rotation, target and screen anchor behave as before. No new test is needed beyond what already covers positioning. At most, a check that the map status after this call still has the target at the computed screen point with zoom 19 would confirm nothing changed.